In the Alarm_two receiver, the flag that decides between showing the toast and showing the exercise popup is called `temp`, which says nothing about what it holds. It should get a name that says it records whether the smart stretching app process is running, so readers can follow the toast/popup logic without tracing back. Behaviour must stay the same.

Right now `onReceive` stores the result of `isRunningProcess(context, "kr.lorlevia.smartstretch")` in a boolean named `temp` and uses it twice. First it shows the "스마트 스트레칭을 시작하겠습니다." toast when `!temp || smartstretch.isInFront != 1`. Later, after the notification, it calls `smartstretch.exercisePopUp()` when `temp && smartstretch.isInFront == 1`. The two conditions are exact inverses, so exactly one of toast or popup fires. The name `temp` hides that meaning. I am renaming it to `isAppRunning`, and I am doing the same in Alarm_one and Alarm_three so the three receivers read alike.

I considered reworking the logic, for example computing the combined condition once. I am not doing that, because this is meant to be a rename only, and both conditions keep exactly their current form. The only risk is missing one of the uses, and the compiler would catch that. A check should still confirm that the toast shows when the app is absent or not in front, and the popup shows otherwise.